The lyric download callback in LyricModel names its parameters `i` and `s`, which hides what they carry: an error code and the fetched lyric text. Rename them to say what they are so the saving logic reads plainly, with no change in behaviour.

In LyricModel, the anonymous StringCallback passed to sdk.getLrcByName overrides onResponse(int i, String s). The body logs `i` as an "error code" and treats `s` as the lyric body. It checks `s` for emptiness, logs its length along with the text, and writes it to the target .lrc file with FileUtil.save. Names like `i` and `s` make a reader work backwards from the log message to learn what they mean. The same kind of vague naming shows up in UsbModel, IncrementScan and MusicSearcher, which get a matching cleanup: `offset` becomes `minSize`, the local `BaseSong` becomes `song`, and `albumId` becomes `songId`.

I'll name the parameters `errorCode` and `data`. Java matches overrides by parameter types, not names, so this still overrides StringCallback.onResponse. Every use of the old names has to change: the log line, the emptiness check, the length and text in the save log, and the FileUtil.save argument. The isInsideDir guard, the target path and the downloaded callback stay as they are. Since nothing in behaviour changes, compiling and running the existing lyric download path is enough to check it.